The carousel indicator code on the home screen is hard to read. The dot size field is called `dian20`, although it holds 8 dp, and the two width animations are called `changeAnimator` and `changeAnimator01`, which say nothing about what they do. Anyone touching the indicator, including the known quirks around the selected dot's width and margins, has to decode these names first. Please give the field and the two animation methods names that say what they mean. The indicator must look and behave exactly as it does now.

The indicator is built in `initIndicator`. It computes a pixel size from 8 dp and stores it in `dian20`. It then creates one plain View per carousel entry, each square at that size with half-size padding. Dot 0 gets double the width and the `point_choise` background. Every other dot gets a left margin of half the size and the `point_normal` background. When the page changes, the loop in the page-change handling swaps backgrounds and calls `changeAnimator` on the selected child and `changeAnimator01` on all the others. The first animates the view from its current width to twice that width over 300 ms. The second animates from the current width back to the base size. Both set `leftMargin` to half the size before they start.

The problem is purely one of naming. `dian20` has a number in it that matches neither the dp value nor the pixel value, and the doc comments already have to explain that it means 8 dp. `changeAnimator01` is only told apart from `changeAnimator` by a numeric suffix. I want the field to say it is the dot dimension, and the methods to say which direction they resize. So I plan to use `dotSize`, `expandDot` and `shrinkDot`. These names read naturally at the call sites in the selection loop: expand the selected dot, shrink the rest.

I am keeping this a rename and nothing else. The comments point out real oddities. `expandDot` doubles whatever width the view currently has, so it only lands on `dotSize * 2` if it starts from the normal width. Both methods also give dot 0 a left margin it did not have when first built. Those are behavioural questions and deserve their own change with their own check. Mixing them into a rename would make it harder to confirm that nothing visible moved. For the same reason, every arithmetic expression stays the same with only the identifier swapped: halves for padding and margins, doubling for the first dot, and the 300 ms duration. The doc comments are updated so they refer to `dotSize` instead of the old name.

Both methods are public and `synchronized`, so something outside this class might call them by name. Before renaming I need to search the project for `changeAnimator` and `changeAnimator01`, including reflection or XML references, and update any callers. Those are not among the files in this change, which touches only this class. Within this class, the only uses are the two calls in the selection loop. I also need to confirm that `dian20` is not read anywhere else in the class beyond the places I am renaming, so no stale reference is left behind.

There are some edge cases to keep in mind even though they do not change. With an empty `carousels` list, no dots are built and the selection loop does nothing. The private field is only assigned in `initIndicator`. If the animators ran before that, `dotSize` would still be zero, just as `dian20` would have been. The rename keeps that ordering exactly as it is.

A test should pin the current layout so that a later behaviour fix has a baseline. After the indicator is built, dot 0 should have width `dotSize * 2` and no left margin. Every other dot should have width `dotSize` and a left margin of `dotSize / 2`. After a selection change and the 300 ms animation, the backgrounds should have swapped to match. Beyond that, the main check is that the project compiles with no leftover references to the old names.